Rotating the device while the Docomo sign-in is finishing loses the result. After the user approves access, the activity trades the auth code for tokens and reads the profile in the background. If a configuration change such as a rotation happens during that work, the result goes to the old, destroyed activity. The new activity never gets it, so the login appears to hang or silently fail. The sign-in result should reach whichever activity instance is showing once the work completes, without repeating the token exchange.

Today, when the page reports status 1 and no sign-in is in flight, the activity sets finishingSignIn and fires a new SignInTask that holds a final reference to the activity that created it. On rotation the activity is recreated. The WebView state is restored from the bundle, but nothing carries the running task across. onPostExecute then calls back into the dead instance, whose isFinishing check probably makes it drop the result. The fresh instance has finishingSignIn false and no task, so it just sits there. Restarting the exchange is not an option, because the auth code has most likely already been consumed.

The activity is a plain Activity, and the code already has getLastNonConfigurationInstance available. I'll keep the task in a field and hand it over through onRetainNonConfigurationInstance, detaching it from the old instance first. In onCreate I'll pick it up, set finishingSignIn again so a reloaded page can't start a second task, and reattach it. That keeps the change to this one class. A retained fragment would also work, but it means restructuring the activity for a single background call.

The task's activity field stops being final and gains an attach method. onPostExecute should no longer touch the activity directly. It stores the result and a done flag, and delivers only if an activity is attached. If the task finishes while detached, attach delivers the stored result to the new instance. The existing handling moves into a deliver step that reads the stored result, so the isFinishing guard still applies.

A test should rotate the device mid-exchange and check that exactly one result reaches the new activity. It should also rotate after completion but before reattachment, and check that the task is never executed twice.